The SVM regression test only checks that default training fits sin(1.55) to within 0.1. It never checks that the cost and epsilon options, passed the way trainRBF passes them, actually change training. A very small cost should give a visibly flatter fit, and the test should catch it if these options are silently ignored.

Right now the test trains an epsilon-SVR with an RBF kernel (-s 3, -t 2) into the model file. It asserts the file is non-empty and that predicting at 1.55 lands within 0.1 of Math.sin. That proves the default path works. It says nothing about whether a custom -c or -e reaches the trainer, and trainRBF relies on exactly those options, probably. If the options were dropped, every run would look the same and this test would still pass.

I keep the default prediction in a local called fit. Then I delete the model and retrain with "-c 0.001 -e 0.001", ordered the way trainRBF orders them. I assert the new model file is non-empty and that the new prediction at 1.55 differs from fit by more than 0.1. With a cost that small the regressor should come out nearly flat, so a gap of 0.1 from the good fit is a safe bar. Checking against the first fit, not an exact flat value, keeps the test robust. Deleting the model first makes sure the length check applies to the new file, not a stale one.